The phone test helper that drives the emulated MIDlet is unreliable on a fresh JVM, and its failures are hard to diagnose. Starting the emulator for the first time loads the emulator, its fonts and all images, and this can take longer than the wait allows, so startup times out falsely. Asking for the current screen before the MIDlet has a display can also blow up instead of reporting that there is no screen yet. When a wait does time out, the message shows only the screen description. That leaves no clue whether the MIDlet has ended, which alert it last showed, or where the program's and emulator's threads are stuck.

Right now `waitFor` always waits a fixed 15 s and then throws an AssertionError whose message has the thing waited for and `describe()`. Startup calls `waitFor` for "a panel on the canvas" right after `common.initMIDlet(true)`, so it gets the same 15 s. `current()` calls `display().getCurrent()` directly. `display()` can probably still be null early on, because the MIDlet may not have set up its display yet. That means the polling during startup can fail with a NullPointerException.

I'll keep the two-argument `waitFor` with its 15 s default so existing callers stay the same, and add an overload that takes the timeout in milliseconds. Only startup passes the longer 45000, since only the first start in a fresh JVM pays the loading cost. I don't want to raise the default for everyone, because that would slow down every real failure. `current()` will return null when there is no display. Callers that do `instanceof` checks then just see "not yet" instead of crashing.

For the diagnostics, an Alert may flash up and be dismissed before the timeout hits, so `describe()` at that moment would miss it. While polling, I'll remember the text of the last Alert I see in a static field and include it in the timeout message. I'll also report whether `MIDletBridge.getMIDletContext(Game.midlet)` is null, which tells me whether the MIDlet has ended. Then I'll dump threads from `Thread.getAllStackTraces()`, keeping only those whose top six frames mention the program's packages or microemu. The cut keeps the message readable, and six frames is usually enough to show where a thread is blocked.

Some edge cases matter here. A stack shorter than six frames has to be handled with `Math.min`. The remembered alert stays static across waits, so a later timeout can report an older alert. That is acceptable, because the text says "last alert" rather than claiming it is current. To test this, I'd check three things: startup succeeds in a cold JVM, `current()` returns null rather than throwing before a display exists, and a deliberately failing wait produces a message that contains the thread lines and, when an Alert was seen, its text.